The presenter's RxJava chains call methods with meaningless names like e1, J0, c1 and u0 where the standard operators belong. They don't say what they do, and they likely won't resolve against the real RxJava API. I want this code readable and buildable with normal subscribeOn, observeOn, map and subscribe names, and behaviour should stay the same.

In CreditActivityPresenter, loadCreditActivity and loadCouponConfetti build their streams with cryptic calls. From how they are used, the mapping is clear. e1 takes a scheduler built from threadExecutor, so it is subscribeOn. J0 takes the post-execution scheduler, so it is observeOn. c1 takes a success lambda and an error lambda, so it is subscribe. u0 wraps rewardConfettiMapper.mapRewardConfetti, so it is map. These names are probably not part of the RxJava 2 Observable/Single API, so the chains are unreadable and unlikely to compile as written. The same pattern appears in NotificationPresenter and ProfileManager, so I'm renaming across those files too rather than adding aliases or extension functions that would keep the odd names alive.

I'll keep each call in its current position so the threading stays as it is. Work subscribes on the executor and results are delivered on the post-execution thread. The callbacks don't change: view?.onError still receives a possibly null message, and credit activity results are still dropped before attachView. A test should check that the success and error callbacks fire on the observe scheduler, using trampoline schedulers, and that the mapped confetti value is both posted to resultLiveData and passed to onTaskClicked.